When an actor lands on a solid tile, it turns and snaps against the wrong side. The side is read from a field of the tile that does not encode which side was hit. The actor should attach to the correct side so wall and ceiling landings behave correctly.

In collideWith, when the tile is solid and is not the last one latched, the actor changes state to ACT_JUMP_FIRE and calls turnTo with tile.kind. It then switches on tile.kind to choose which side to snap against. Case 0, for example, sets y to the tile's hit height plus its hit Y. The side information probably lives in tile.layer, and kind means something else about the tile. If so, actors attach against the wrong face whenever the two values differ. The fix is to read tile.layer in both the turnTo call and the switch, and to update the doc comment to match. Reinterpreting kind instead would be wrong, because other code probably depends on it.

Other callers that derive a side from Unit.kind still need a look. A test should land an actor on each side of a tile whose kind and layer values differ. It should check the actor's resulting position and facing for every case the switch handles.